The page-change callbacks in the home big-banner view use meaningless parameter names like `i`, `v` and `i1`. This makes the page-to-banner mapping in `onPageSelected` hard to follow, and the same problem shows up in `setErrText` of the loading view. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

The banner view implements ViewPager.OnPageChangeListener, but its overrides take parameters named `i`, `v`, `i1`. In `onPageSelected` the single `i` is reassigned and then indexed as `i - 1` into `phrases` and `tagLists`. That makes it easy to miss that the pager position is being folded back into a 1-based banner index: position 0 becomes `bannerCount`, and anything above `bannerCount` becomes 1. I want to rename these to the listener's conventional names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I also want to update the comment so it refers to `position - 1` instead of `i - 1`.

I'll keep the reassignment of the parameter instead of introducing a separate local variable. The goal is a pure rename with no change in logic, and the comment already describes the mapping in terms of the parameter. The empty callbacks stay empty. I'm applying the same treatment to `setErrText(String str)` in the loading view, renaming the parameter to `errText`, and it still hides the refresh button as before. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test, if any, only needs to confirm that behavior is unchanged. With three banners, selecting position 0 should show the third phrase and its tags, and selecting position 4 should show the first.